The local image repository test asserts more than its name promises. It checks that removing an index that does not exist is silently ignored, on an empty list and past the end. That is not agreed behaviour, so the test should cover only newest-first listing and file deletion.

Right now imagesListNewestFirstAndRemoveDeletesTheFile first calls images.remove(0) on an empty LocalImageRepository and asserts getImages() is empty. After building two files it calls images.remove(5) and expects getItems() to still hold two entries. Only then does it check that remove(0) deletes the recent file and leaves the old one. Those out-of-range calls fix a tolerance for bad indices that nobody has promised. They would break the test if remove ever chose to reject such an index. I am pruning tests in the same spirit elsewhere, dropping checks that go beyond what each test is about.

So I drop both out-of-range blocks and keep the rest as it is. Test data setup, refresh(), the ordering assertions on resId 34 and the local path, and the deletion checks on recent and old all stay. The test should pin down that the newest file comes first and that removing index 0 deletes that file from disk but not the other. I don't assert anything about out-of-range indices, either way.